When the server answers a queued report with its own error code, such as a repeated report, nothing yet pins down what happens to that task. It should be reported to the listener as failed and stay queued until the caller removes it. Removal should then be reported and leave the queue empty.

The existing test in TaskQueueManagerTest re-sends report "f011" and checks two things: the listener gets the MsgReportResponse with errCode 2001, and finishErr stays 0. That only covers transport success. It says nothing about the task's state, which matters because a business error is not a delivery failure. If the queue treats it as done, or drops it silently, callers lose the chance to retry or clean up.

I'll extend the test to assert the full reason sequence on the listener: 10001, 10002, 10001, 10005. That is probably start and success for the first report, then start and failure for the repeat. Then I call removeFeed with the repeat's seq, pump until reason 10006 arrives, and assert getTasks() is empty. That proves the failed task stayed queued until it was explicitly removed. The other listener's untouched reasons remain as before. Whether the queue code itself needs to change to produce this sequence still needs a look.